The UI tests find Swing components with a lookup helper that takes the wanted class, yet every caller still has to cast the result back to that same class, as in `(JTable) find(...)` or `(JTextField) find(...)`. The casts add noise and can drift from the class argument. The lookup should hand back a value already typed as the class asked for, with no change in test behaviour.

Right now `find(container, SomeType.class)` returns something broader than the class it is given, probably `Component`. So each test casts the result by hand: the sample `JTable` checks, the `JTextField` in the trial settings pane, the `setValueAt` call on the dialog table. The class argument already carries the type, so the casts repeat it. I plan to make the helper generic, taking a `Class<T>` and returning `T`, with the conversion done once inside through `Class.cast`. The helper's exact location and current signature still need a look. Keeping an untyped helper and a separate typed wrapper is the obvious alternative, but it would leave two ways to do the same lookup.

Behaviour should not change. A null result when nothing matches stays null, because casting null is fine. Callers in other test classes, such as the explorer popup menu and rename tests, also drop their `JTextField` casts. The existing `((AbstractButton) find(d, JButton.class))` calls still compile because `JButton` is a subtype of `AbstractButton`, so they can stay for now. Other callers may still cast, and they should be found and cleaned up. The existing tests, compiling and passing unchanged apart from the casts, are the check that lookups still return the same components.